The CBaseHover field that holds how many collision triangles are processed per frame is named `GetTrianglesPerFrames`. That reads like a getter method rather than a field, and it breaks the `m_` member naming used elsewhere in the class. Give it a clear member-style name so readers don't mistake it for a call.

CBaseHover declares an int field `GetTrianglesPerFrames` next to `targetFPS` and `m_vLastSectorPos`. One initialisation path sets it to 3 and another sets it to 1, and the CHoverVehicle2 subclass sets it to 10 in its own setup. The name is the issue. The `Get` prefix and plural form make it look like a method. The field's role is a per-frame triangle count, and nearby members such as `m_vLastSectorPos` and `m_bRocketFromRight` use the `m_` prefix with a type letter. I'll rename it to `m_iTrianglesPerFrame`. Adding an accessor instead would keep the awkward field name, so a plain rename is the cleaner fix.

The values 3, 1 and 10 stay as they are, so behaviour shouldn't change. Because it's a field rename, every read and write has to move together. That means the assignments in CBaseHover, the one in CHoverVehicle2, and any place that reads it while scanning collision triangles, which I still need to search for. A successful compile is the main check. A test could also confirm that a CHoverVehicle2 instance still ends up with 10 triangles per frame.